The range list has two bugs. First, it accepts every value, so constraint checks never reject anything. Second, adding single-value items past the initial array capacity overruns the arrays and crashes. Validation should accept a value only if it matches a defined enum value or range entry, and should accept anything when no constraints are defined. Single-value items should grow storage like ranges do.

Right now addRangeItem writes straight into max[rangecount] and rangetype[rangecount] without checking capacity, while addRange apparently grows the arrays when they fill. Rather than duplicate the growth logic, I'll have addRangeItem call addRange(_max, 0) and then set rangetype at rangecount - 1 to false, marking the entry as a single value. I should check that addRange sets rangeFlag and increments rangecount the way the old code did, and that the min of 0 it stores is harmless because single-value entries compare only against max.

In isValid, the range loop sits inside the enum loop, so ranges are checked only when enumerated values exist. Every path also ends in return true. I'll move the range check out so it runs on its own after the enum scan. The final result becomes true only when neither isEnumerated() nor isRanged() holds. Tests should cover: a value matching only a range with no enums; a value outside both being rejected; an inclusive range boundary; a single-value item matching exactly; an empty list accepting anything; and adding many single-value items without overflow.